The static field that backs AppActivity.getInstance() is called instance1. The name gives no hint that the field stays null until onCreate finishes, so readers can easily misuse it. Rename it so its purpose is obvious, with no change in behavior.

AppActivity keeps a private static Object field, instance1, which starts as null. It is assigned `this` on the last line of onCreate, right after the final timing log. getInstance() returns it, and the doc comments already say it is null until onCreate has run to its last line. The name instance1 says none of this, and the trailing "1" hints at a second instance that doesn't exist. I want the name to carry the same meaning the comments state, so I'm calling it createdInstance.

This is a pure rename. The field stays private static Object, the assignment stays at the end of onCreate, and getInstance() keeps its name and signature, so callers elsewhere are unaffected. Because the field is private, only references inside this class need updating: the declaration, getInstance(), and the onCreate assignment. Changing the field's type or the timing of the assignment would be a behavior change and is out of scope. A test, if any, should confirm getInstance() is still null before onCreate completes and returns the activity afterwards.